The two message-type values on EntityRobotBase, the status and level-up types, are public mutable statics, and dispMessage ignores them: it switches on the bare numbers 0 and 1. A comment warns people not to change the values. This is fragile. Any code could reassign them and silently break message display. The names and the dispatch should be one source of truth, and the values should be fixed.

Right now MESSAGE_STATUS and MESSAGE_LEVELUP are plain public static ints set to 0 and 1. dispMessage(type) switches on the literals 0 and 1. The first case prints the status, level and protection lines. The second prints the level-up report, and only when LovelyRobotCore.LevelUpLog is on. Nothing ties the fields to the cases. A caller passing MESSAGE_STATUS works only because the numbers match by convention. Any code can assign to the fields, so a stray write would make callers pass values that print nothing. The comment exists to guard against exactly that.

I'll make both fields final and switch on the names. Making them final turns them into compile-time constants, which Java requires for case labels. I keep the values 0 and 1, so any caller still passing raw ints behaves the same. Code that assigns to these fields will stop compiling, and I should search the project for that. An enum would be cleaner, but it would change dispMessage's signature and every call site. The comment shrinks to say that only these types print. A check could confirm that each constant still produces its message and that an unknown value prints nothing.